The same recursive "walk every node of the screen" helper is copied into several test helpers and tests: clickLast, square, the highlights likes lookup, and the chess avatar check. Tests should share a single way to list all nodes on the current screen, so the copies cannot drift apart and new tests stay short.

In HighlightsTest, the likes helper defines a local recursive function, all. It flattens composition!!.root into a list of the node followed by its children, depth first. It then takes the first Row whose texts include the name and returns that Row's last child. The same local function is written out again in Start.clickLast and Start.square. The chess CPU test has its own variant that collects only images. I'll add one extension on MainActivity in Start that returns every node in print order, using the same listOf(n) + children.flatMap recursion. Keeping that order matters, because callers rely on firstOrNull and last.

This file then only imports nodes and filters on it, with no change in behaviour. It still goes through composition!!, so a null composition still throws as before. The other callers get the same treatment. The existing tests should pass unchanged, and that is the check: the highlight like still shows up in the likes text, and the avatar image is still found.